When an alarm's sound file can't be loaded or prepared, the alarm currently fails quietly: the error is only logged and the user may not be woken. Such an alarm should vibrate instead, even when vibration is turned off for it.

Today, in the block that calls setDataSource and prepares the sound, both the IOException and general Exception handlers just print the stack trace. The player field stays set to a MediaPlayer in a broken state, so the rest of the service probably treats the alarm as having sound. I want to release that player and set it to null in both handlers. The later handling of a missing player, which probably starts vibration, still needs a look to confirm it does so regardless of the alarm's own vibration setting. Calling release in the catch is safe because the calls that throw run only inside the player != null check. Resetting and retrying with another sound is possible, but dropping the player is simpler and lets the existing no-player path take over.

While I'm in the lifecycle, onDestroy should stop clockTimer when it isn't null. That keeps it from ticking after the service and player are torn down. A Robolectric test should register an IOException in ShadowMediaPlayer for preset ringtone 1's data source. It should ring with volume 80 and vibration off, then assert that the Vibrator shadow reports vibrating.